Selecting the mail keyboard type on the input box does not bring up a proper email keyboard. The field's input type should be a text field with the email-address variation, so users get the email keyboard layout when entering addresses.

In MYInputBox, the MAIL_KEYBOARD branch calls et.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. On its own that value carries no TYPE_CLASS_TEXT bits, so the editor reports an input type whose class is unset, and the keyboard probably treats it as a plain or null field instead of an email one. The fix is to OR in TYPE_CLASS_TEXT, the same way PHONE_KEYBOARD passes a full class constant. I considered using a key listener like the NUM_CHAR branch. I'm not doing that because a key listener restricts characters, while what's wanted here is the IME layout.

A test in ViewPluginsTest should call box:editSetInputType(6) from Lua. That value presumably maps to the mail type, which I should confirm. The test should then build an EditorInfo through et.onCreateInputConnection. Finally it should assert that the class and variation bits, masked with 0xFFF, equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The mask keeps unrelated flag bits out of the comparison.